The class that builds the 224-byte member-join request names its five byte fields keyA, keyB, keyC, cipherA and cipherB. That reads as if it held key material, but it actually carries the login ID, password, nickname, e-mail (which also holds the phone number) and android ID. The misleading names make the join code hard to follow and easy to misuse. The fields should be named for what they hold, and the class comment should say what the record is. The serialized image must keep exactly the same sizes, order and total length.

Today KeyState holds five public byte arrays. reset() allocates keyA, keyB and keyC at 32 bytes and cipherA and cipherB at 64 bytes if they are null, then zero-fills all five. The export method wraps a buffer, calls context.charsetDecoder.setup on it, clears it, and writes the five arrays in that order with lengths 32, 32, 32, 64, 64. That gives the 224 bytes that size() returns. The comment calls them "five key blocks", and the names suggest keys and ciphertext. In fact the record is the member-join request: login ID, password, nickname, an e-mail field that also carries the phone number, and the android ID. Nothing in the class encrypts anything, so the names are the whole problem.

I'm fixing this by renaming only. The fields become loginId, password, nickname, email and androidId, and they keep their current positions and lengths, so the byte image does not change. I could wrap them in accessors or a builder that takes strings. But the class is a fixed-layout buffer filled in place, and the sibling StateBlock gets the same kind of rename (webCert, nickname, label, stats, coins). A plain rename keeps the two consistent and keeps the change easy to check. I'm also rewriting the class comment and the comment on size() to talk about fields instead of keys and blocks.

While I'm in here, I'm simplifying export. Each array is copied into a local before each put; I'll pass the fields straight to buffer.put instead. size() reads context.resourceLoader into a PhysicsWorld local that is never used. I'm dropping that local and the PhysicsWorld import, so size() just returns 224 and no longer touches the context at all. StateBlock.serializedSize has the same dead read and gets the same cleanup.

The edge cases are all about layout. Order and widths must stay exactly loginId 32, password 32, nickname 32, email 64, androidId 64. If two fields are swapped during the rename, the request is silently corrupted and still compiles. reset() must still allocate email and androidId at 64 bytes, not 32. Otherwise the 64-byte put in export would throw. reset() still only allocates when a field is null and then zero-fills it, so that behaviour carries over unchanged. The charsetDecoder.setup call before clear() stays, so byte order is still set the same way.

Because the fields are public, every caller that writes keyA through cipherB needs updating to the new names. That is probably the join or registration code that fills these arrays from user input; I still need to find all such references across the project. The same goes for callers of StateBlock's renamed fields.

A test should fill each field with a distinct byte pattern, call export, and check the result. It should be 224 bytes, with loginId at offset 0, password at 32, nickname at 64, email at 96 and androidId at 160. It should also check that after reset() all five arrays exist with lengths 32, 32, 32, 64, 64 and contain only zeros, and that size() returns 224.